When a performance record is edited, the date sent to the server puts the AM/PM marker in the device's language. On phones set to a non-English locale the marker comes out localized, which the server probably can't parse. The marker should always be sent in English, whatever the device locale.

Today ChangePerformanceRecordViewModel builds formattedDate by calling date.toString("MM/dd/yyyy hh:mm:ss a") with no locale. Joda then uses the default locale, so the "a" marker comes out as something other than AM/PM on many devices. The existing comment even says this. The payload goes into PerformanceRecordBody for the server, which probably expects a fixed English format. The value has to be the same on every device and must not follow the user's display language.

The smallest fix is to pass Locale.ENGLISH to the toString overload that takes a locale, and to update the comment. I'm not changing the default locale or building a shared formatter, since only this call is affected. The digits and the hh:mm:ss fields stay as they are. The comment says the add screen drops the time of day, so it probably doesn't use "a", but that's worth a look. A test should run with the default locale set to something like Korean or Arabic and check that the output ends in "AM" or "PM".